The sub-camera info check sets the view model's current mode by assigning the property directly. It should go through the view model's setter instead, consistent with how other callers now reach view model members. That keeps mode changes on one sanctioned path.

Right now SubCamInfoCoroutine sets viewModel.currentMode to 1 before calling parseDeviceInfo, so that call addresses the sub camera. It resets the mode to 0 only on the fallback path, after broadcasting the online or offline event. Across the project, call sites are being moved to the view model's own member API: instance broadcastEvent, loadSettings, and sendCommand without default masks. Direct writes to currentMode do not fit that, so I am switching both writes to setCurrentMode(1) and setCurrentMode(0).

The behaviour has to stay the same. Mode 1 is set before the first async starts, and mode 0 is set only on the fallback branch, just before the second deferred's result is returned. A first-try success still leaves mode 1. That is how it works today, and it is not something I am taking on here. I still need to check that setCurrentMode exists with an Int parameter and has no side effects beyond storing the value. A test should confirm that parseDeviceInfo sees mode 1, and that only the fallback path returns with mode 0.